The note screen's markdown flavour builds its block parser list by hand. It takes the served CommonMark providers, swaps in our own code fence and setext heading parsers, and appends the GFM table provider. This duplicates the provider list that our own block parser state already defines, so the two can drift apart. Notes should be parsed with exactly the same held block processors as the rest of our markdown handling, over the task-list constraints.

Today NOTE_FLAVOUR's marker processor extends CommonMarkMarkerProcessor with markdown.TaskListConstraints.EMPTY as the base. It overrides getMarkerBlockProviders. The override maps over super's providers, replaces CodeFenceProvider with markdown2.CodeFenceParser().served() and SetextHeaderProvider with markdown2.SetextHeadingParser().served(), and adds a GitHubTableMarkerProvider at the end. That is a second, local copy of the provider set. Any change to ordering, or any extra processor in markdown.BlockParserState, would not reach notes.

I plan to build a markdown.BlockParserState from the production holder and the same TaskListConstraints.EMPTY, then take its allProcessors and serve each one. The production holder goes through fl.v_2, whose meaning is unclear from its name. The cast to nn.g_2 before served() is needed because allProcessors probably returns a broader type. I need to confirm that every element really is an nn.g_2, or the cast throws when the processor is created. I keep the CommonMarkMarkerProcessor subclass and the task-list base rather than replacing the factory entirely. That way only the provider source changes, and the rest of the flavour behaves as before. The three provider imports are no longer used and come out. The doc comment should say that the providers now come from the block parser state.

I still need to check that BlockParserState's set includes the table processor. If it does not, notes lose table parsing. A test should pin down that fenced code, setext headings, task lists and GFM tables in a note still produce the same AST node types as before. The order of block providers matters for precedence, so an ambiguous input such as a setext underline next to a table or list is worth covering.